Several settings tests each carry their own private helper that walks the settings ListView looking for the row whose SettingItem opens a given destination (sometimes also matching a "submenu" bundle value), clicks it and idles. The copies differ slightly in null handling and failure messages. The print-settings test should reach its screen through shared test-app support, like the other settings tests. That keeps row navigation in one place and makes it consistent.

The print-settings test opens the drawer's settings entry and then calls a private clickRow. That helper takes the settingsList ListView from the current fragment's view and loops over the adapter. It compares each SettingItem's getFragment() with the destination and calls performItemClick with a null view. If nothing matches, it throws an AssertionError naming the resource entry. The account, TSE and item tests have near-identical copies. AccountTest's copy guards against a null fragment and a null bundle and passes a real row view to performItemClick. The TSE copy matches the "submenu" bundle string. Here the unboxed Integer comparison would throw if a row had no fragment. So the logic is duplicated and drifts.

I'm moving row lookup into TestApp. clickSettingsRowFor takes a destination and an optional submenu and clicks within the settings list already on screen. openSettingsRowFor opens the drawer's settings entry first and then clicks. This test only needs the second one, so the drawer call and its local helper go, along with the now-unused ListView and SettingItem imports. The shared helper still has to handle rows with a null fragment or bundle. It also has to fail loudly when no row matches. Otherwise a test would carry on from the wrong screen.

The existing assertion that TestApp.destination equals settingsPrint2Fragment pins the navigation down. The rest of the test, the switch visibility and eco-print toggle checks, stays the same.